The dating banner on the main screen colours the sender's name in blue and the invited person's name in red. When a user's nickname or the wish title contains "赠送", "约到" or "一起", the colours land on the wrong characters. For example, a sender named "一起小雨" ends up with a red range in the wrong place. Names should always be coloured correctly, whatever words they contain.

Today MainFragment builds the banner text as userName + "赠送" + amount + action + location. It then finds the coloured ranges by searching the whole string. The blue range runs from 0 to fullText.indexOf("赠送"). The red range runs from just after the first "约到" to the first "一起". Because indexOf returns the first match, a nickname like "一起小雨" makes the red end index point into the name itself. That range can then come before its start, or cover the wrong text. A nickname containing "赠送" shortens the blue range in the same way.

I already hold every piece of the string, so I can compute the offsets from their lengths instead of searching. The blue span ends at userName.length(). The red span starts after userName, "赠送", amount and "约到". It ends after item.getSubtitle().length() more characters. This way no text inside a part can shift a boundary. Matching a later occurrence or a regex would still break on some name. I'll reword the comment so it describes the new behaviour.

A test should set a nickname containing "一起" and wait for the banner to show the full sentence. It should then read the ForegroundColorSpans by colour. Blue should cover exactly the four characters of the name, and red should cover exactly "小红".